The SDK's video and icon caches are built under a "/data/data/<package>" path that it assumes. That path is wrong for secondary users and work profiles, and on devices where app data lives elsewhere. The caches should sit inside the app's real data directory for whichever user is running.

Right now getVideoCacheDir and getIconCacheDir join "/data/data/" with context.getPackageName() and a "bratelio/..." suffix. That prefix only holds for the primary user on the usual layout. For other users the app's data lives somewhere else, so the cache ends up somewhere the app may not own. Context already knows the correct per-user location through getApplicationInfo().dataDir, so I'll base both methods on that and keep the same "bratelio/video-cache" and "bratelio/icon-cache" suffixes. As before, nothing here creates the directory.

The same prefix is also hardcoded in IconCacheDownloader.getCachePath and VideoAdManager.getVideoPath. Their comments even warn that they have to match. Fixing only this class would split the directory from the file paths, so both should build a File from the CacheDirectories method and the key. A test should mock dataDir with a non-/data/data value and check that the directories and the per-key paths are all under it.